Several of the chat SDK's Robolectric tests each carry their own copy of the same boilerplate. One copy is an anonymous DBInitHandler that opens a named database at version 4009 with empty callbacks. Another copy initialises SendbirdChat against the loopback server and connects "u1". When the schema version or setup steps change, every copy has to be edited by hand. The setup should live in one shared place so every test opens and connects the same way.

Right now ChannelChangeLogsMergeTest builds an inline object implementing DBInitHandler, with dbName "sendbird_sync_test.db", dbVersion 4009 and no-op onStarted, onCreate, onUpgrade, onOpened and onCompleted. It passes that object to PlainDB().open. MessageSyncTest does the same with a different file name. LocalCacheTest has a private handler(name) factory for its plain and SQLCipher databases. MessageSendTest and MessageCollectionTest repeat the LoopbackServer start, SendbirdChat.init and connect-and-assert sequence. These copies differ only in the database name, so the 4009 version is pinned in several places and can drift.

I'll put a top-level internal helper in the com.sendbird.android test package: testDbInitHandler(name), plus initChatAndConnect(userId defaulting to "u1") returning the ChatHandler. A helper taking just the name is enough because nothing varies beyond it. A base test class would force inheritance on tests that don't need it. In this file I call the helper with the same name, swap the DBInitHandler import for the helper import, and leave the rest of the test untouched. The other tests switch over too and drop imports they no longer use. The existing tests should behave exactly as before; no new assertions are needed.